The audio player activity casts the result of almost every view lookup to its target type, plus a few other values: the restored pending track from the saved-state bundle and the playlist adapter item. These casts are redundant on our current SDK level. They clutter the file and produce redundant-cast warnings in the IDE and lint output, which makes real warnings harder to spot. The wanted outcome is that the redundant casts are removed throughout the activity and the track-info dialog code, with behaviour left exactly as it is.

Today the activity looks up its views with explicit casts everywhere. Examples include the shuffle and repeat indicators, the play and pause buttons, prev and next, the time and title text views, the seek bar, the recycler view, the music_controls stub and layout, and every text view and the scroll view inside trackInfoView. The same pattern appears when restoring state: pendingTrack is cast to AudioItem from savedInstanceState.getParcelable("GettingTrackInfo"). In the playlist-selection path the result of adapter.getItem(index) is cast to AudioItem only to be compared against null.

The need comes from the platform API. findViewById on Activity and View is generic in the SDK we compile against, so the return type is inferred from the assignment target. Bundle.getParcelable(String) is likewise generic over Parcelable. Every one of these casts restates what the compiler already infers, which is why the tooling flags them. I want the warnings gone so the ones that matter stand out.

I am dropping the casts rather than suppressing the inspection, because suppression would hide genuinely redundant casts elsewhere and adds noise of its own. I am also not switching to view binding or a binding helper. That would change how the layout is wired and would be a much larger change than the goal calls for. Plain inference keeps each line doing exactly what it did.

There are a few edge cases. Inference does not remove the runtime check. Assigning to an ImageButton, ImageView, TextView, SeekBar, RecyclerView, ViewStub or LinearLayout still inserts a checkcast, so a mismatched view type fails the same way as before. This matters most for R.id.music_controls. It is fetched as a ViewStub before inflation and later as a LinearLayout for the background colour. setInflatedId(View.NO_ID) means the inflated root keeps its own id, so both lookups still behave as they did. Some ids are read as ImageButton in one place and ImageView in another, and that remains fine because ImageButton extends ImageView.

The adapter case needs a closer look. If PlaylistAdapter.getItem already returns AudioItem, the cast is purely redundant. If it returns something wider, the old cast could throw for a non-AudioItem before the null test, and without it the null test simply runs. Either way the branch only proceeds on a non-null item. I should still check the declared return type to be sure nothing relied on that exception.

Nothing outside this file has to change, as long as the compile SDK keeps the generic signatures. I should confirm that in the build configuration, since an older target would turn these into compile errors rather than warnings. A test here should pin down that nothing moved. The activity should build cleanly without redundant-cast warnings in this file. A smoke test should open the player and confirm that the controls inflate from the stub and respond to clicks, that tinting and the toolbar colour apply to the music controls panel, and that the track-info dialog fills its fields. The pending track should also survive a configuration change through the saved-state bundle.